On the stock-library account login page opened from the cart, tapping "Terms of Use" or "Privacy Policy" does not open the app's own user agreement or privacy policy pages. Users should be able to read those documents before signing in, so both links need to lead to the app's pages for them.

The content provider builds the library's config before Application.onCreate: it sets the country code, the language and a payController, then publishes the config through ConfigHolder.setConfig. Nothing in that setup tells the login page what to do when its terms or privacy link is tapped, so those taps do not reach the app's own pages. The library's config probably accepts a LoginLinkHandler that receives the FragmentActivity. I'll supply one as an anonymous class in the same place the pay controller is wired, so all library hooks are set together.

Each callback calls the app's existing IAppService through BizServiceManager: showUserProtocol for the agreement and showPrivacyTerms with 0 for privacy. I'll pass activity.getApplication() rather than the activity, since those service methods take the application. The pages then start from the application context, and I should check that the service adds a new-task flag. The lookup happens at tap time, not at provider creation, so the router only needs to be ready once the login page is in use.

The login test should tap each phrase where it is actually drawn. It should then check that the next started activity carries the expected web URL extra, and that the e-mail and mailed-code sign-in still works afterwards.